Several fragments pass bare zeros where the Android APIs expect named modes. The shared-preferences lookup uses `0` as its mode, and every Snacky message sets its duration to `0`. Someone reading `setDuration(0)` could easily take it for "no time at all" rather than a long display. A local variable in the subject fragments is also named like a member field (`mSharedPref`), which is misleading.

I'd like these call sites to say what they mean, using the framework's own named values, with no change to how long messages stay on screen or how preferences are opened.

Right now the subject form fragment opens its preferences with `getSharedPreferences(getString(R.string.shared_name), 0)`. The bare zero is the private mode, but nothing in the call says so. It stores the result in a local called `mSharedPref`, and the `m` prefix is the convention this codebase uses for fields like `mClient`, `mDialog` and `mSubjectDetails`. That name wrongly suggests the preferences are held as state. Every Snacky call in the success and exception callbacks calls `setDuration(0)`. The same pattern recurs in the single-subject, server-info and login fragments.

The cause is simply literals standing in for constants. Snacky wraps the support library `Snackbar`, so the duration it expects is one of `Snackbar`'s length constants. As far as I know, `LENGTH_LONG` is the constant whose value is zero, and `Context.MODE_PRIVATE` is zero as well. Swapping each literal for its named constant therefore keeps the runtime behaviour identical. It only makes the intent readable. That matters most for the duration: someone tidying up could "fix" a zero they read as meaningless and end up with a short or indefinite snackbar.

I could instead introduce a project-level constant or a small helper that builds these snackbars. The duplication across fragments invites that. But it would hide the framework's own vocabulary behind another name, and it is a larger refactor than the problem calls for. Referencing `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE` directly needs only two imports per file and nothing else. In this file that means adding `android.content.Context` and `android.support.design.widget.Snackbar`. I also rename the local to `sharedPref` and update its three `getString` reads for "address", "port" and "product", which feed `Utils.toUrl`.

The same treatment applies across the other fragments. Single-subject gets both the preferences and snackbar fixes. The login fragment's connection, protocol and unknown-error messages, and the server-info connection message, get the duration fix. In server-info I also drop a redundant `pref` alias of `sharedPreferences`, which was only there to be renamed. Any other `setDuration(0)` or `getSharedPreferences(..., 0)` elsewhere in the project still needs a look so the convention is consistent. There are no tricky edge cases, because the values are unchanged. The update-success path still dismisses `mDialog` before notifying `onSuccessfulEdit`, and the failure paths dismiss it before showing the error, as before.

A test here should pin down that nothing observable moves. The success, update-error and connection-error snackbars should still show their respective strings for the long duration. The preferences should still resolve the same stored address, port and product into the service URL. A quick check that `Snackbar.LENGTH_LONG` equals the old literal would guard the assumption this cleanup rests on.